The "消息" tab misbehaves once its screen is rebuilt, for example after coming back from the back stack. The pager should still have exactly three pages (动态, 消息, 通知), and the category list should appear in the freshly built page. Today the page count drifts, and the pages can lose track of their content. I also want tests that pin down two more things. Confirming a deletion from the category page should delete the message. Error or unreadable replies from the server, while paging or refreshing, should leave the message list usable instead of breaking it.

In NewRemFragment the view setup creates the three child fragments and appends them to fragmentList. fragmentList is probably a field that is built once per fragment instance. If so, every rebuild of the view appends three more entries, and after one detach/attach the pager adapter would report six pages. The adapter also receives getFragmentManager(), which for a nested fragment is the activity's manager rather than the fragment's own. The page fragments therefore register in the wrong place. When the host view is torn down and rebuilt, the state pager adapter in that outer manager probably keeps or restores stale pages that are not tied to the new view. That fits the category list not showing up after a rebuild.

The fix has two parts. Clearing fragmentList before adding the new trio keeps the count at three. Switching to getChildFragmentManager() makes the pages proper children of NewRemFragment, so their lifecycle follows its view. I could instead build the three fragments only once and reuse them. But that keeps fragment instances that the adapter may have already destroyed or saved state for, so a plain rebuild each time is simpler. Manually removing old pages from the outer manager would paper over the wrong ownership rather than fix it. The fragmentManager == null guard caches the manager in a field. Since getChildFragmentManager() belongs to the same fragment instance, the cached value probably stays correct across detach/attach, but that is worth a look.

Moving the pages into the child manager breaks the test helper fragment(main, c). It only scans main.getSupportFragmentManager().getFragments(), so it would no longer find NewRemFragmentSmall. The helper needs to walk nested fragments as well. I copy the top-level list into an ArrayList and iterate it by index while appending each fragment's child fragments. This gives a breadth-first search and avoids modifying a list under a for-each iterator. It still throws an AssertionError naming the class when nothing matches.

The rebuild test opens the categories, then detaches and reattaches the NewRemFragment with commitNow, and clicks xiaoxi_rl. It then asserts three things: the fragmentLayoutViewPager adapter count is 3, the category list is shown, and its refreshable view has more than one child. The last check confirms that real rows were loaded into the new page, not just an empty shell.

For deletion, I call alertDeleteConferpupop("M1001") on the small fragment and take the popup from Robolectric's latest PopupWindow on the application shadow. Clicking its sure button should produce the toast "删除消息成功！".

For bad replies I use the standin.once.getMessage property to feed one reply at a time. First, a pull-up answered with flag "1", an err and null data should toast "没有更多消息！". Second, a pull-down answered with an HTML 502 page should leave the list at 12 entries after settling. Third, a pull-down with flag "0", empty data and no total-page field should toast "没有更多消息！" and leave the count at 2, which is probably just the pull-to-refresh list's own header and footer rows. Whether the parsing code already copes with all three replies without crashing or clearing the list still needs a look. Any of the three may need handling added.